In the sizing method of ScreenPageAdHighLightView, the local variable names mislead the reader. The ConstraintLayout looked up from R.id.cl_ad_top is called `frameLayout`, although it is not a FrameLayout. Its layout params are called `lpPoster`, even though they belong to the top ad container and not the poster. The poster image's params are just `lp`. Please rename these locals so each name says which view it refers to. This is a readability cleanup, and runtime behaviour must stay exactly the same.

The method takes the display metrics and finds the ConstraintLayout with id cl_ad_top. It computes frameWidth and frameHeight from the screen width and the mode. It sets that layout's height to frameHeight. Then it sets the poster image's height to frameHeight too. The poster's width becomes WRAP_CONTENT when mode is 2 and 0 otherwise, with adjustViewBounds turned on only in mode 2, and FIT_XY scaling applies in mode 1. The confusion comes from the names. `frameLayout` suggests a FrameLayout. `lpPoster` holds the params of the container, not the poster. The bare `lp` is the one that actually belongs to the poster. Someone reading this quickly could easily mix up which height change hits which view.

I am renaming the container to `adTopLayout` after its id. Its params become `adTopParams` and the poster's params become `posterParams`. I considered reusing a single params variable, or chaining the calls inline, but that would make the two views harder to tell apart, and that is the very problem here. Plain renaming keeps the structure the same and the change easy to review.

Nothing else changes. The casts, the frameHeight assignments, the mode-dependent width and adjustViewBounds, and the setLayoutParams calls stay identical. The renamed identifiers are locals, so they probably appear nowhere else, but I'll grep the method for any leftover use of `frameLayout` or `lp` after the rename. No new test is strictly needed. If layout tests exist, they should still show both views at frameHeight and the poster width following the mode.